When a folder contains several files that share a base name, such as "cat.png" and "cat.mp3", asking for the image or the sound named "cat" returns whichever file comes first in the list. This can load audio as a picture or play an image as sound. Lookups by bare name should return a file of the requested kind. A lookup by the full file name should still return exactly that file.

Right now `find` takes the first `File` in the list whose `nameWithoutExtension` or full `name` equals the requested name. Nothing checks what kind of file it is. `getDrawableFromFolder`, `getAudioFile` and `getStringAudioFile` all share this helper, so with "cat.png" and "cat.mp3" side by side, list order decides the result for both images and audio. I'll pass an expected MIME prefix into `find`, "image/" for the drawable and "audio/" for the two audio getters. I'd rather keep one helper with a type argument than write separate image and audio finders, because the name matching is identical and only the preference step differs.

The match order matters. First, an exact full-name match wins, so an explicit "cat.mp3" is honored even from the image getter. Next comes a match whose extension, lowercased, maps through `MimeTypeMap` to a type starting with the prefix. This handles uppercase extensions like ".PNG", and extensions with no mapping simply fail the check. Last, the old first-match behavior is kept as a fallback, so unusual extensions still resolve as before.

Tests should cover:
- a mixed png/mp3 pair resolved correctly by each getter, in both list orders
- an exact-name override
- an uppercase extension
- the fallback when no extension matches the type
- null or non-`File` list entries